The public space page shows only the space's dynamic feed. It has no question-and-answer section, and the space owner cannot open any management screen from it. We want two tabs on this page, dynamics and Q&A, and switching between them should be quick without reloading either one. The Q&A section needs to know the space's name and whether the viewer is the owner. The owner, and nobody else, should also see a button in the header that opens the space management screens, such as administrators. Without this, owners cannot run their circles from within the app.

Right now MyPublicFragment inflates a header with a title and a back button. It reads publicId from the SpaceCommonActivity, builds a SpaceRecyAdapter, and adds one PublicDynamicFragment into edu_f_my_public_content, held only as a local variable. When the space info arrives, it fills in name, description and fan count. It hides tv_follow when the model's ownerId matches the stored userId and shows the follow or unfollow text otherwise. There is no second content pane and no way into management.

For the tabs I'll add PublicAnswerFragment next to the dynamic fragment in the same container, in the same transaction, with the answer fragment hidden from the start. Switching then becomes a hide/show pair. A replace each time would throw away the dynamic list's scroll position and reload data, and the code already does its setup eagerly in onCreateView. Both child fragments therefore become fields. The answer fragment gets publicId right away. It gets the space name and the manager flag later, in the method that handles the loaded model, because those values only exist after the request returns. I'll repeat the ownerId-versus-userId comparison already used to hide the follow button as the manager flag, so the two checks agree. The tab labels tv_tab_dynamic and tv_tab_answer use setSelected so their drawable or colour selectors can show the current tab. The dynamic tab starts selected. The layout needs those two ids, and that still needs checking in the XML.

The answer fragment probably owns a popup, perhaps an "ask" entry point, which it exposes through setPopShow and setPopDismiss. A PopupWindow sits on top of the window, not inside the fragment, so hiding the fragment does not hide it. showTab has to call setPopShow when switching to answers and setPopDismiss when switching back. The parent fragment can also be hidden by its activity. onHiddenChanged should dismiss the popup when the page is hidden, and show it again when it becomes visible only if the answer tab is the selected one. onDestroy dismisses it as well so it can't leak a window. That call needs a null guard, because destruction could in principle come before creation ran.

For management, the header's right TextView (edu_v_headview_right) becomes tv_manage. It is visible only for the owner and gone otherwise, and it is set in the same branch as the follow button. Clicking it starts SpaceManagerActivity with a "fragment" extra naming SpaceManageFragment and the publicId. That activity and its fragments, for example SpaceManageGroupFragment with its auth checks and switchFragment calls, are separate work that this page only launches. Until the space info loads, the right-hand view keeps whatever visibility the layout gives it. It probably should default to gone, and I need to check that.

One edge case is the space info arriving before the answer fragment's view exists. The setters should just store values so that is fine, though I should confirm PublicAnswerFragment handles it. Another is a config change or state restore adding duplicate children. The existing code already uses commitAllowingStateLoss and adds the child each time, so I keep that pattern rather than widen the change.

Testing should cover several things. Tapping each tab toggles which child is visible and which label is selected. The popup appears only on the answer tab and disappears when switching back, when the page is hidden, and when it is destroyed. Coming back to a visible page with the answer tab selected shows the popup again. The manage button appears only for the owner, and it launches the manager activity with the right publicId.